Splash ads today go through the old app.ad.splash implementation, when they should go through the Bytedance mediation SDK. Callers also cannot ask the ad controller whether a rewarded ad is loaded and ready to show. Both are needed so splash ads are served through mediation and screens can decide whether to offer a reward.

AdController's showSplashAd builds an app.ad.splash.SplashAd around the container and activity, sets the SplashCallback, and calls loadWhenConfigReady. I want splash served through the GM mediation class in app.watermark.core.ad.splash. That class imports the SplashAd base from app.watermark.core.ad.base, and its import needs to point at app.ad.base.SplashAd, where SplashCallback already lives. The cleanest step is to swap the field type and the constructor to MediationSplashAd and keep the same setCallback and loadWhenConfigReady sequence, so callers of showSplashAd don't change. That assumes MediationSplashAd has the same constructor and those two methods, which I still need to check.

For the reward side, the controller holds rewardAd, but callers have no simple question to ask it. I'll add isReady, which returns true only when rewardAd is non-null and its loaded flag is set, so a missing ad counts as not ready rather than failing. A UserSession.isVip helper is going in alongside, probably so callers can skip ads for VIP users. Tests should cover isReady with a null rewardAd, with an unloaded one and with a loaded one, and check that showSplashAd creates a mediation splash ad and passes the callback to it.